Voice recording in the list screen breaks badly when the recorder cannot be prepared, for example if the output file cannot be written. The app still tries to start recording and probably crashes. If it survives, the button is left in the "recording" state and the next tap tries to stop a recorder that never started. A failed start should leave the screen as it was before the tap. Stopping should also not crash if the recorder was already released, for example after the activity paused.

Today `recordVoice` sets `recording` to true before calling `startRecording`. That method catches an `IOException` from `mRecorder.prepare()`, only prints it, and then calls `mRecorder.start()` outside the try anyway. Calling start on an unprepared recorder probably throws, and nothing catches that. Even without a crash, `recording` stays true, so the next tap goes to `stopRecording`. That method calls stop and release on `mRecorder` without any check, even though its own comment says it clears the field so onPause does not release twice. So after a pause a stop can hit a null reference, and after a failed start it calls stop on a recorder that never started.

I'll move `start()` into the try block so that a failed prepare never reaches it. In the catch I'll release the recorder, null the field and set `recording` back to false. Then I'll call `stopRecording`, because it already re-enables the listen and play buttons. For that call to work, and for the onPause case, `stopRecording` needs to skip stop and release when `mRecorder` is null. The recording fragment has the same pattern and needs the same fix. A test should force prepare to fail and check three things: there is no crash, `recording` is false, and both buttons are enabled. It should also check that stopping after the recorder is released does nothing harmful.